The approval list item content no longer fits the scope type that the lazy list now passes to its items, so the approval screen probably fails to build or link. It should accept the list's current item scope type again so that approval items keep rendering.

ApprovalItemContent is a Function2 that keeps the lazy list item scope in a field named modifier, alongside item, markAsBought, callback, changed and kind. Its constructor takes that scope as a LazyItemScope imported from androidx.compose.foundation.lazy. Elsewhere in the project the item scope is now a class called a_2 in the same package. I can't tell from the name what it means, but it is what the call sites probably hand over now. While the field and constructor still say LazyItemScope, the types don't line up.

The smallest fix is to change the import, the field type and the constructor parameter to a_2. The parameter name lazyItemScope and the body stay as they are. I'd rather do that than add an adapter or cast, because the class only stores the scope and passes it along. I still need to check that the places building ApprovalItemContent, and whatever reads modifier inside invoke, now use a_2 too. A test should confirm that an approval item renders inside a lazy list, for each kind value.